The list pre-sizing in UserWeightActivitiesLoader.loadUserWeightActivities calls v2.a.k.c.H, an opaque helper whose meaning is unclear. Readers cannot tell what it does. It should use a clearly named standard collection utility instead, matching the same cleanup being made across the codebase.

Right now loadUserWeightActivities builds an ArrayList whose initial capacity comes from v2.a.k.c.H(userWeights, 10). It then adds one activityFactory.loadDays result per ClampedMeasure. Judging by the call shape and the comments at other call sites, H probably returns the collection's size and falls back to 10 when the size is not known. That is the same contract as Kotlin's CollectionsKt.collectionSizeOrDefault. I'll switch to that call so the intent reads directly and the obscure helper drops out of this file. I also need to add the kotlin.collections.CollectionsKt import. I'm not changing the logic. The loop, the element order and the returned Single stay as they are.

The same substitution is happening in many other classes. For H to be removed later, every remaining caller must be migrated, and that still needs a full search. If H differs from collectionSizeOrDefault in any way, for example in how it handles null, that needs checking first. Since capacity only affects allocation, a test should confirm that the output list keeps one activity per weight, in order, including for an empty input.